Two tests in SoundListTest carry the same hand-written loop: empty a pack folder file by file, then remove the folder. One test clears the save folder "AmThanhSave" before checking that a failed copy sets nothing. The other clears each list's folder before checking that the list opens with only its header. The repeated code makes the tests harder to read. The tests should share one way of clearing a folder, and each test should still remove the same folders it removes now.

Right now aFailedCopySetsNothingAndShowsNoSuccess builds a File for AmThanhSave under storage. aListWhoseFolderIsMissingOpensWithItsHeaderAlone builds one for PARTS[screen] inside its screen loop. Each test deletes every entry returned by listFiles() and then deletes the folder. The two copies are the same, apart from the variable names. I'll pull them into one private static helper beside the other test utilities, such as row. The helper takes the folder, deletes its files, then deletes the folder. Each call site becomes one line that passes new File(storage, ...). A recursive delete is one option, but these pack folders hold files only, so a flat loop does the job. The helper's comment will record that it assumes no subfolders.

There is one edge case. listFiles() returns null if the folder is missing. Today that would throw in both tests, and the helper keeps the same behaviour, so neither test changes meaning. For aListWhoseFolderIsMissingOpensWithItsHeaderAlone, that also means the helper should be called once per folder, as the loop does now. No production code changes. The existing assertions stay as they are: an item count of 1 for the header, and nothing set after a failed copy. If those assertions still pass, the cleanup behaves as before.